On the rail mobile inspection form, the damage location for the second through fifth damage entries does not behave like the rest of those entries. Severity, component, type, depth and the genset damage fields for those slots all read from and write to the unit's damage record. The location field goes somewhere else. So a location entered or shown for damages 2 to 5 can be missing, wrong, or lost. Each damage slot's location should sit with the rest of that damage's data, so inspectors see and record complete damage items.

The populator builds a static MOBILE_FIELDS_MAP that ties each RailMobileGuiMetafield on the mobile inspection screen to a business metafield. For the numbered damage slots, almost every field is a compound metafield made with MetafieldIdFactory.getCompoundMetafieldId on UnitField.UNIT_DAMAGE_VAO. MR_DAMAGE_S, _L, _T and _D use it with DMGITEM_SEVERITY, EQCMP_GKEY, EQDMGTYP_GKEY and DMGITEM_DEPTH. The genset damage type and component fields use it too. The exception is MR_DAMAGE_LOCATION2 through MR_DAMAGE_LOCATION5. They are built on UnitField.MOBILE_DAMAGES_VAO with DMGITEM_LOCATION.

That mismatch causes the problem. The form populator probably resolves each compound id against a concrete value-object path on the unit. With that mapping, location is looked up under a different parent than the other attributes of the same damage item. Either nothing comes back, or a location lands on a collection that the severity, component and type for that slot never touch. The inspector ends up with damage items that are incomplete or inconsistent.

The fix I want is narrow. For slots 2 to 5, I build the location compound on UNIT_DAMAGE_VAO, keeping DMGITEM_LOCATION as the leaf field. Then every attribute of a damage slot shares the same parent, and whatever code splits the compound id into parent and child handles location the same way as depth or severity. I also considered keeping MOBILE_DAMAGES_VAO and adding special handling for it where the map is consumed. That would leave one field on a different path from its siblings and put a special case in the consuming code. Aligning the map costs nothing and matches the existing pattern. I am not renaming the GUI metafields or changing which leaf field is used.

Some things still need a look. I need to check how MR_DAMAGE_LOCATION1 is mapped. If it already uses UNIT_DAMAGE_VAO, the later slots are just out of line with it. If it also uses MOBILE_DAMAGES_VAO, it probably needs the same correction. I should also check whether MOBILE_DAMAGES_VAO is used anywhere else in this map or in the code that reads it, and whether anything depends on location appearing under that path. If it turns out to be unused after this, it can be cleaned up separately. The other damage fields for slots 2 to 5 already use UNIT_DAMAGE_VAO, and I leave them alone.

One edge case is that several GUI fields map to the same compound id. The damage and genset component and type fields for a slot are examples. So the map is not one-to-one in reverse, and the slot number is probably resolved elsewhere, not by the metafield id itself. Moving location onto UNIT_DAMAGE_VAO makes location follow whatever slot indexing already works for depth and severity. It should not invent a new scheme. I should confirm that a location with no other damage data in the slot, and a slot with damage but no location, both still populate cleanly.

A test should check that each MR_DAMAGE_LOCATION slot maps to a compound on UNIT_DAMAGE_VAO with DMGITEM_LOCATION as its leaf. It should also do a round trip: populate a form from a unit that has several damage items with locations set, then check that damages 2 to 5 show the right location next to their severity and type. Submitting a form with locations in those slots should then store them on the unit's damage items, not drop them.